The slider handlers in PanelHistoricos compute the new axis ranges with expressions that are cluttered by redundant parentheses around values and casts. This makes the centring arithmetic hard to read and review. Please tidy these expressions so they read plainly, without changing how the ranges are computed.

In PanelHistoricos, the horizontal slider handler centres the time view. It sets newMin and newMax to min plus the slider offset c, then minus or plus half of viewSpan. The cast of c is written as ((long)(c)). The vertical handler does the same for Y and wraps c in a double pair of parentheses. Neither set of parentheses changes precedence or evaluation: the cast binds tightly to c either way. They only make the formula harder to check against the comment "range 0..100, view 20, slider 0.5 gives 40..60".

In PanelHistoricos I am only removing the redundant grouping. I keep the parentheses around viewSpan/2, because they make the half-span plain even though they are not strictly needed. The same cleanup goes into PanelHistoricoInstrument. There I drop the outer grouping in the Y-range lines and simplify the literal argument 0.0 / 100.0 to 0.0, which evaluates to the same value. Behaviour must not change. A test should pin that a 0..100 Y range with a view of 20 and the slider at 0.5 still gives 40..60. It should also check that the long truncation of c in the time axis stays the same.